The calls from GpsMgrActivity to the shared HTTP helper use method names that no longer match the API's names. These are rebinding a device, listing discount products, rebooting the locator and polling its reboot status. Other screens are being moved onto the API's naming in the same sweep. This screen must follow, so it keeps compiling and each action keeps hitting the same request with the same arguments and callbacks.

Today GpsMgrActivity reaches HttpMethods through four calls. rebindDevice runs when the capture path is not taken. getProducts("1", device.device_id, …) runs in loadDiscount. rebootDevice runs after rebootDelay is set to 30000 and rebootCount to 0. queryRebootStatus(…, 1, …) runs in pollRebootStatus. The helper's methods are being renamed across the project, and the other screens are moving in step: refreshBike becomes getBikeListForId, queryBike becomes queryBikeLocationById, setSecurityLevel becomes setSecurityMode. So this screen's calls must go to rebindBike, listProducts, rebootLocator and checkLocatorReboot, or the build breaks.

I only change the method name at each call site. I keep the arguments, the HttpListener bodies, and the assignment of the returned object to helper for reboot and polling, since cancellation probably depends on it. A wrapper or alias in HttpMethods would keep the old names alive. That would defeat the point of lining names up with the API. I still need to check that each new method in HttpMethods keeps the parameter order and the return type that helper expects. There is no logic to test. A build plus a manual run of rebind, discount loading, reboot and status polling should show the same requests and the same UI behaviour as before.